The call receiver in CallRecorderReceiver matches broadcast actions and reads the dialed number by comparing against hand-typed Android string literals. A typo in one of those strings would fail silently and no call would be handled. The receiver should refer to the framework's own names for these actions and extras. Behavior must stay exactly the same.

Right now handleCall compares intent.getAction() against the literals "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". It also pulls the number with "android.intent.extra.PHONE_NUMBER". These strings are typed inline. If one drifts or is mistyped, the compiler says nothing and the branch just never runs. The platform already defines these values. Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER live on Intent. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the phone-state action. I'll swap each literal for its constant and add the android.telephony.TelephonyManager import.

I could instead add local constants to the project's Intents class, which this file already imports. That would only copy the framework values and could still drift, so the platform constants are the better choice. The outgoing branch still sets call type 1 and the extra phone number. The phone-state branch still delegates to utils.extraPhoneState. These constants resolve to the same strings, so nothing changes at runtime. The manifest's intent filters keep their string form. NEW_OUTGOING_CALL is deprecated on newer API levels, which probably means compiler warnings that need a look. A test should send both broadcasts and check that the call type, the stored number and the phone-state handling still fire.